The tests for API requests check that every call is signed and that an expired token gets refreshed and the call resent. Nothing checks that a server answer actually parses into the model's bean. One case is especially worth covering: a vote contest that has no posters yet, where the answer carries an empty list. Such an answer should still come back as a normal result, with fields like the title filled in, and not as a failure.

The test class today has two kinds of checks. One is that requests are signed and expired tokens go through CreateToken before the call is sent again. The other is that a bad signature comes back as ApiServer.RET_BAD_SIGN and leaves the account unchanged. None of them looks at what happens to the payload of a successful answer. An empty array is the shape I trust least. A contest with no posters is an ordinary state, so I want a test that covers it. I'll also widen the class comment to say that answers parse into the models' beans.

The test routes "/v1/Vote/VoteInfo.json" on the test server to Reply.ok with a JSONObject holding a title and an empty JSONArray for "posters". It then builds an S_ActionVoteInfo with aid "100" and runs ActionVoteInfoModel.requestServerInfo with the same Answer helper the other tests use. It waits with waitFor(answer::arrived) and asserts on the title of ((R_ActionVoteInfo) answer.success).data. Asserting on the title, and not just that a success arrived, shows that the title was mapped and that the empty list did not cut parsing short. The cast also fails loudly if the callback delivers some other type. I'm leaving out a missing "posters" key, which is a different case.

This is probably the first test to drive a vote model through the Robolectric run. The base class is also getting a setup step that decodes a small PNG from a file descriptor on the main thread before each test. Its comment gives the reason: Robolectric's native graphics look up their JNI class references on the first such decode, and if that first decode happens on an image loader's thread it can abort the JVM.